The VIP equity list adapter uses names that mislead readers. Its context field is called `context2`, as if a second context existed, and the layout scale factor is called `scale1125` even though it is computed against a 750-wide design. Anyone reading or changing the row layout has to stop and check what these names mean, and the 1125 suffix points at the wrong design width. Please give both clear, honest names. Rendering, click handling and sizing must stay exactly as they are today. This is part of a wider naming cleanup across the VIP screens.

Right now the adapter takes a Context in its constructor, passes it to the superclass, and also keeps it in a private final field named `context2`. That field is used everywhere: to inflate `vip_equity_item`, to load the arrow and time-limit tag bitmaps from the http cache, to report the click through ShareReport, to cast to Activity for the Router, and in `applyItemLayout` to read the screen width and convert 24dp to pixels. In `applyItemLayout`, `scale1125` is set to the screen width divided by 750f. It then drives the equity icon's left margin, the title and description text sizes in raw pixels, and their left and right margins.

Nothing is broken at runtime. The problem is readability. `context2` suggests a second context that does not exist. `scale1125` names a design width of 1125, but the value is pixels per unit of a 750-wide design, as the nearby comment says: a 1080 px screen gives 1.44. Someone tuning these margins could easily believe the design base is 1125 and work out wrong values. The names should describe what the values are.

I'll rename the field to `context`, assign it with `this.context = context` in the constructor because the parameter has the same name, and rename `scale1125` to `scale`. I considered a name that keeps the design width, such as one ending in 750. A plain `scale` is enough, though, because the comment right above it already states the 750 base and gives a worked example, and the method is short. I also considered dropping the field and using a context held by the superclass. I'm not sure what DataSourceAdapter exposes or under which name, so I'll keep the field. I do need to check whether the superclass has its own field called `context`. If it does, the new name would hide it in this class. That is harmless while both point at the same object, but it is worth confirming.

Every use has to change together: the inflate call, both `loadResourceBitmap` calls, the ShareReport and Router calls inside the click listener, and the two DisplayUtil calls. Inside the anonymous OnClickListener, `context` still resolves to the adapter's field, because View.OnClickListener declares no member with that name. The class comment saying the context must be an Activity, since the row click casts it, stays correct and needs no rewording. The scale renames cover the icon margin, the two `setTextSize` calls and the four margin assignments.

The same cleanup pass renames misleading locals and parameters in neighbouring VIP classes. Those are independent of this file. Nothing outside the adapter refers to its private field or local, so no caller has to change.

Since behaviour must be identical, a test should fix the layout output at a known screen width, and it should pass both before and after the rename. At 1080 px the scale is 1.44, so the title text size must be 51.84 px, matching the comment. The icon and text margins must equal the integer-truncated products of 32, 10 and 56 with that scale. A click test with an Activity context should confirm that the route opens and the report event fires with the item's big title. A clean compile is the main check that no use of the old names is left.